On the quality vacant-problem record screen, tapping a photo from the fifth onward does not open the photo editor. It falls through to the add-photo path instead. Every existing photo should open in the editor when tapped, whatever its position, so users can edit any of their record photos.

Right now whetherAddPhotos only calls IntentLauncher.startPhotoEdit when the list is non-empty, the position is inside mPhotoList, and position is below 4. When a user taps an existing photo at index 4 or higher, that check fails. The call then drops to the next branch. That branch shows the qm_take_photo_limit toast if there are already 30 or more photos, and otherwise probably opens the gallery. So a real photo gets treated as the "add" slot, and I think the position < 4 cap is left over from an older layout that showed only four thumbnails.

The fix is to drop the position < 4 clause and keep the bounds check mPhotoList.size() > position. Any tap on an existing index will then open the editor, and a tap past the end, probably the add tile, still reaches the limit or gallery logic unchanged. The comment above the check needs to match the new behavior. A test should show that tapping index 4 or later opens the editor with that photo's URL. It should also show that a tap at index size() still opens the gallery, or shows the toast when there are 30 or more photos. I should still check the adapter's click positions to be sure they map directly to mPhotoList indices.